On the address edit screen, tapping the region field disables it while the province list loads. If that area request fails because of a network error or an unreadable response, the field stays disabled and the user can no longer pick a region without leaving the screen. A failed load should make the field tappable again so the user can retry.

Today the region field's click listener calls textview2.setEnabled(false) and then getAddress("sheng",""). The field is re-enabled only when a picker dialog is dismissed or the last level is picked. The background thread in getAddress catches ClientProtocolException, IOException and JSONException, and each catch only prints the stack trace. So a failed request never reaches the handler, no dialog opens, and nothing re-enables the field. That is the stuck state. I do not want to drop the disabling itself, because it stops repeated taps from stacking area requests.

I'll add a failure message code, 2018, that follows the existing mhandler pattern (2015–2017 open picker levels 1–3). Each of the three catch blocks sends it, and the handler answers by calling textview2.setEnabled(true). The enable has to happen on the main thread, which is why it goes through the handler and not inside the catch. Every catch sends it because the outcome is the same whether the network or the parsing fails. Failures at the city or county level probably send 2018 too. Re-enabling a field that is already enabled is harmless, but that path still needs a look. I'll also update the comments at the click listener and the handler. A test should force each exception path and check that the region field ends up enabled and a second tap issues a new request.